PinPadScreen no longer compiles against the current shared components. rememberShakeDp and LoginLogo have had their parameters renamed, and the PIN screen still calls them with the old names. The call sites need to match the new signatures so the login flow builds again, with the same shake and logo behaviour as before.

PinPadScreen calls rememberShakeDp with the headline as retryKey and active while the PIN is empty. It calls LoginLogo with won = false and an empty onClick. Both components now take different parameter names. The shake helper expects trigger, and the logo expects showDiag and onHold. The arguments themselves stay the same: the headline still drives the shake, the shake is active only while the PIN is empty, no diagnostic state is shown, and the logo gets no action. Other screens are being moved to renamed APIs at the same time, so renaming named arguments at each call site fits. Adding compatibility overloads on the components would leave two names for the same thing.

The retry value and the comments above these calls stay valid. I should check that no other caller of LoginLogo or rememberShakeDp still uses the old names. I should also confirm that showDiag = false gives the same result won = false did. A UI test should check that the headline shakes when it changes to the retry text while the PIN is empty, and that tapping or holding the logo does nothing.